The login screen keeps its inflated form views in a public field called `binding12`. The number in that name tells a reader nothing about what the field holds. The screen also has a separate field named `binding`, which makes the numbered one even harder to follow. Related screens have the same problem with their own numbered fields (`binding13`, `binding14`, `binding26`). I'd like the login screen's content-view field to have a descriptive name that matches the other screens, so anyone reading or changing the click and text-watcher wiring can tell which object holds which views. Behaviour should not change.

Right now `LoginActivity` has two public view-related fields. `binding12` is a `FormHolder` built in `createContentView` once every child view is found. `binding` is a `LoginViews` that wraps it and that the listeners read. The setup method reaches into `binding12` to attach a `ViewClickListener` to `llContent`, `LoginTextWatcher` instances to the email and password fields, and `LoginClickListener` with indexes 0 to 4 to the eye icon, the back icon, sign-up, reset-password and login. It also reaches through `super.binding.titleBar` to hide the title bar. So three things called "binding" sit next to each other, and one of them differs only by an unexplained number.

The fix is a rename of that field to `contentBinding`, a name that says it holds the inflated content area. I'm choosing that name over reusing `binding` or giving it a screen-specific name like `loginBinding` because the sibling activities get the same treatment: `ResetPasswordActivity`, `SignUpActivity` and `AddBankCardActivity` each move their numbered field to `contentBinding` too. One shared name across screens reads better than one name per screen. Merging the holder into `LoginViews` would be a larger structural change and could alter what the listeners see, so I'm leaving `binding` and `LoginViews` exactly as they are.

Inside this class every use has to move together: the field declaration, each reference in the setup method, the assignment in `createContentView`, the `new LoginViews(...)` call that takes the holder, and the comment above that assignment, which names the field. That comment states that the field is assigned only once every view is found. That ordering stays the same, since only the identifier changes. The index comment about sign-up, reset-password and login taking 2, 3 and 4 stays accurate.

Because the field is public, code outside this class may read `binding12` directly. Listener classes such as `LoginClickListener` or `LoginTextWatcher` might do so, though they probably go through `binding`. I still need to search the project for every reference before renaming, or the build breaks. The same search applies to `binding13`, `binding14` and `binding26` for the other screens. Anything that looks the field up reflectively, or by its string name, would fail silently instead, so that is worth a check as well.

There is nothing behavioural to test. A compile of the whole project is the main check. If there is a UI or instrumentation test for the login screen, it should still pass after the rename. It should show that each button fires the listener with the same index as before and that the eye icon starts selected. It should also show that `binding` still wraps the same holder instance that `contentBinding` now refers to.